The cash-out step frames still resume through a method named refreshStep, and the sibling request frame through processStep. The suspending method they drive is now named build, so resuming after a suspension no longer reaches it. The refresh cash-out flow should resume into build correctly.

RefreshCashOutStepContinuation is the resumption frame for a suspending step. Its invokeSuspend stores the result, sets the sign bit on label and calls this$0.refreshStep(null, this). That null first argument is expected: on resumption the method takes its working state from L$0 to L$2, not from the parameter. The owning class now exposes the method as build. RequestCashOutStepContinuation is being changed in the same way, from processStep to build. So the refresh frame has to call build(null, this), keeping the same arguments and the label handling. I also update the class comment and the inline comment so they name build, since otherwise they would mislead.

I am only retargeting the call here. The calling convention and the saved-state slots stay as they are. I still need to confirm that build on the owner has the same parameter shape and reads the same L$ slots, and that no other caller still uses refreshStep. A test should suspend the refresh step, resume it, and check that execution continues inside build with the saved request and ResultState intact.